The ZentaBex sequence repository still treats the shared database object as the concrete DatabaseManager when it inserts a new sequence row and when it deletes orphaned rows by id. AudioInjections.getDatabase() is handled as an ElementMetricDao elsewhere, so the repository should rely only on that interface, not on one particular implementation. Any other implementation, such as a test double, should work without a ClassCastException, which the insert path would silently swallow. Item loading also calls the item DAO's old generic query name. It should use the DAO's sequence-item lookup so the code reads consistently.

In the save path, the repository stores AudioInjections.getDatabase() in a local typed as ElementMetricDao. It then casts that local to DatabaseManager to call insertRow on the "ZentaBex" table. The orphan cleanup does the same cast before deleteByIds on the "zentaBexID" column. So the repository only works if the injected object is that concrete class. The insert sits inside a catch of Exception that logs through Timber. If the object is anything else, the ClassCastException is logged and swallowed, and the comment there says newId then stays -1 while the items below are still written. That failure is quiet and easy to miss. The delete call's failure handling is outside what I'm changing, so I'd want to check how a cast failure there would surface.

The fix is to call both operations through ElementMetricDao, which is the type the code already uses for the local. For that to compile, insertRow and deleteByIds have to be declared on ElementMetricDao with matching signatures, and I still need to confirm that. I'm keeping the explicit cast on the getDatabase() call in the delete path, although the save path shows that method's declared return type already narrows to the interface. The short-delete logging compares the returned count with arrayList4.size(), and that check stays as it is.

The grouped item load and the single-sequence load both call queryItems on ZentaBexItemDao. I'll switch them to findSequenceItems, which probably needs that method to exist on the DAO with the same query-string and String-array arguments. The iteration still casts the result to Iterable<PlaybackSegment>. A test should inject a non-DatabaseManager ElementMetricDao fake and check that inserting a sequence returns the fake's id, not -1. It should also check that orphan ids reach deleteByIds and that items load grouped by startTime in sortOrder.